The download helper is hard to read and easy to break. Status codes are bare numbers: 1, 2 and 8 for the manager's query results, and values such as 0x00000005 + 185 for the provider's status column. Column names are string literals, API levels are plain 9s, and several locals are unused or misleadingly named, such as a "last" id that is really a predicted next id, or a "downloadId" parameter that holds an app id. I want the helper to name these codes and columns after the platform's own definitions, without changing pause, resume, query or listener behaviour.

Today the helper mixes two status vocabularies and neither is named. In pauseDownload and resumeDownload, rows from DownloadManager queries are checked against raw 1, 2 and 8, and a comment explains that 2 means running and 1 means pending. The provider updates then write and match STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED_BY_APP and related fields, which are defined as 0x00000005 plus some offset. Those are the larger provider codes, not the small manager codes, and nothing in the arithmetic says so. Column access uses the literals "status" and "_id" for both cursor reads and where clauses. getUsableSpace carries @TargetApi(9) and compares SDK_INT with 9.

The need is readability and safety, not a fix. A later reader could easily compare a manager code against a provider constant, and the comments are the only guard. DownloadManager already exposes STATUS_PENDING, STATUS_RUNNING and STATUS_SUCCESSFUL for the query side. Downloads.Impl, already used for CONTENT_URI, probably exposes COLUMN_STATUS, _ID and the provider status codes. So I will point the helper's public status fields at Downloads.Impl, and the cursor checks and column names at the matching platform names. That keeps the two vocabularies apart by where their names come from.

I could have added more local constants with better names. That would still leave numbers nobody checks against the platform, so I prefer aliasing. Keeping STATUS_PENDING and the other fields public with their current names means callers keep compiling, and only the definitions move. Before I rely on this, I need to confirm that each Downloads.Impl value equals the number it replaces: pending 190, running 192, paused by app 193, waiting for network 195, queued for wifi 196, success 200. Otherwise rows already in the provider would stop matching the pause and resume where clauses. I also need to check that the manager's pending, running and successful codes are 1, 2 and 8. The DownloadStatus enum elsewhere is moving to the same DownloadManager constants, which keeps the two files consistent.

The rest is tidying with no behaviour change. I will rename lastDownloadId to predictedDownloadId, since it is the last sequence id plus one that gets a listener before enqueue. That makes the swap logic after enqueue read as "the prediction was wrong". I will rename queryDownloadFor's parameter to appId, because queryDownloadForAppId passes an app id. I will drop the unused myLooper locals in both quitLooper methods and the unused idStr in DownloadItemObserver.onChange. I will rename sAsyncHandler to asyncHandler, since it is a local and not a static. Temporaries that exist only to be returned, and the local CONTENT_URI copies, can go too, inlined into the return or the call.

Edge cases are mostly about equivalence. The where clauses must keep the same number of placeholders and the same argument order, so pause keeps its four-way IN and resume its three not-equal clauses. The resume comment on the id branch should describe the states in words, not the old numbers. getUsableSpace must keep the cast-to-long StatFs path below Gingerbread, and only the constant spelling changes. I also check that Build.VERSION_CODES.GINGERBREAD is 9.

For tests, I want pins on the numeric value of each public status field, so any drift in the platform aliases shows up. I also want pauseDownload and resumeDownload, with and without ids, to produce the same where clauses, arguments and ContentValues as before, and the id filters to accept and reject the same manager statuses. A run of startDownload where the predicted id differs from the assigned id should still move the listener to the real id.